The adapters cast the result of every findViewById call explicitly. Examples are (TextView) on the list-row views and (TamilEditText) or (EditText) on the dialog fields. Since findViewById became generic, these casts are redundant and produce lint warnings. They also add noise across the codebase. The goal is cleaner view lookups that behave exactly as they do now.

In BibleAdapter720, getView inflates spec_product and assigns holder.sno and holder.word through explicit TextView casts. The two dialog handlers assign title through a TamilEditText cast and notes through an EditText cast. With the generic findViewById signature, the compiler infers the type from the assignment target, so these casts add nothing and lint flags them as redundant. Removing them does not change the runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now.

The same pattern appears in the sibling adapters: BibleAdapter365, the English adapters, the search adapters, DayListAdapter, ChapterListAdapter, BibleListAdapter and BibleAdapter. I remove the casts there too, except the TamilEditText cast on title in BibleAdapter365, so the code stays consistent. I keep the lookups and holder assignments as they are and do not restructure them, for example with view binding, because that would be a much larger change than clearing warnings. This only compiles if the project targets an API level with the generic findViewById. That is probably already true, but it needs a check. There is no new behaviour to test. The adapters should build, and list rows and the note/title dialogs should still render and save as they do now.